The provider maps each URI path, such as "cache", "message" or "countopen", to an integer match code in one place. It then maps those same codes back to table names in another place. Both places use bare numbers (1–5 and 100–106), so nothing ties a number to its meaning. It is easy to change one side and not the other, or to reuse a code by mistake. I want each match code to have a single readable name that both places share. The numeric values and the path-to-table behaviour must stay exactly as they are today.

Today the static `uriMatcher` is rebuilt during setup with a `UriMatcher(-1)`, where -1 is `UriMatcher.NO_MATCH`. Twelve paths are registered against the literal codes 1 to 5 and 100 to 106. The table-name lookup switches on the same literals. "cache" is 1, "upload_task" is 5, "sharedPreferences" is 100 and "countopen" is 106. The `default` branch throws `IllegalArgumentException` with the offending URI. The two lists only agree because someone kept them in sync by hand. A reader seeing `case 103` has to search for the matching `addURI` call to learn that it means "applog".

I plan to add one named int constant per code, such as `CODE_CACHE`, `CODE_SHARED_PREFERENCES` and `CODE_COUNT_OPEN`, and use them in both the registration and the switch. An enum would read nicely, but `UriMatcher.match` returns an int, so I would need a conversion step on every lookup. Plain ints keep the code direct. The constants have to be `static final` with literal initialisers, because Java only accepts compile-time constants as `case` labels. Keeping them in the shared base class lets subclasses refer to them rather than repeat the numbers.

The values must not move. Each constant keeps the exact number its path has now, including the gap between 5 and 100. The gap probably separates two groups of tables, so I keep it rather than renumbering everything in sequence. Code in subclasses or other files probably compares the result of `uriMatcher.match` against these numbers, and any change would break that quietly. I still need to look through the rest of the project for hard-coded 1–5 or 100–106 used as match codes and switch them to the constants as well. The `NO_MATCH` value of -1 and the thrown exception for unknown URIs stay the same.

A test should register the matcher with a sample authority. For each of the twelve paths, it should check that the URI resolves to the same table name as before: "cache", "message", "tracestat", "upload_file", "upload_task", "sharedPreferences", "reportstat", "alarm", "applog", "statistic", "verificationcode" and "countopen". It should also check that an unregistered path still raises `IllegalArgumentException`. A second check could assert the numeric value of each constant, so that any later renumbering fails loudly.